When the app is killed in the background and Android restores it from saved state, the lessons screen should come back showing its content again, the same as after a normal launch. Right now there is no check that a restored MainActivity still shows lessons on the first kind. Recreation after process death is common on real devices, so a blank or broken lessons page there would hit users. The behaviour should be covered by a test.

The lesson tests build MainActivity through Robolectric and keep only the activity. They open the lessons tab by clicking the fourth child of the second group in the bottom menu, then look up kcKindsGroup and kcContentListPager and check that each kind shows its rows. Because the builder is thrown away, a test cannot pause, stop, save state, or destroy that same activity. I'll keep the ActivityController as a field and take the activity from it. That way one test can drive the full lifecycle, including saveInstanceState into a Bundle, and then build a fresh MainActivity with setup(saved). This matches how the system recreates an activity after process death. Starting a new activity with no Bundle would only repeat the existing launch test.

The new test then runs frames(), since the Choreographer is paused. It looks up the kinds group and pager again on the restored activity, because the old references point at views that have been destroyed, and it asserts shows(0). I leave out the launch intent on the rebuild because the saved state is meant to carry things. I'm also not clicking the tab again. So the test checks whether the restored activity comes back on the lessons page with its saved fragment and whether that page shows content. If that fails, the fix probably belongs in how MainActivity and its fragments handle a non-null savedInstanceState, and that code still needs a look. Nearby tests also cover teardown, such as the app's activities list and sensor listeners, so destroy() here should leave nothing behind.